The add-alert step of the new event form copies the alert dialog's state back into the form using field names that no longer match AddAlertUiState. The form should receive the existing alarms and the disabled default alerts, so the user's chosen reminders survive confirmation.

In the SwitchTask branch that handles confirming alerts, the code reads alertState.alerts into an AvlTreeSet and passes it, together with alertState.alertOptions, into NewEventFormState.copy before calling onUpdate2.apply. AddAlertUiState now splits its data into existingAlarms and disabledDefaults, so those two old reads point at fields that probably no longer exist or no longer mean what the form expects. The fix is to read existingAlarms where alerts was used and disabledDefaults in the copy slot that alertOptions filled. The long positional argument list and the trailing -1, -1793, 2047 values stay exactly as they are.

I am not reshaping the copy call or adding a mapping helper. The other reads of alerts in this block, between the two spots I edit, should keep working since the local variable is still named alerts. Other places that construct or read AddAlertUiState or the form's alert fields probably need the same rename, so that still needs a look. A test should open the add-alert dialog with some existing alarms and one default disabled, confirm it, and check that the updated form holds both sets unchanged.